The file action bottom sheet has no way to act on a storage-permission answer from a dialog it shows. If a download from the sheet needs that permission, a grant should let the waiting download go ahead, and a denial should start nothing.

Today the sheet builds each menu entry with `key = action` and files it under `groupIndexFor(...)`. The menu data type probably now names that parameter `menuId`, so this call site has to follow. The action bit stays the entry's id, and grouping does not change. The sheet also has no path for a child's storage-permission result, so a download that waits on that permission never gets told to go on. `StandAloneDownloadDialog` handles the same case inline with `childFragmentManager.setFragmentResultListener`. I would rather not copy that here.

Instead I add a small private `listenOnChildResult(listenResultKey, actionResultKey, childFragmentManager)`. It wraps a `StoragePermissionResultListener` with the sheet as owner, and that listener forwards the child's result and publishes the pending download on a grant. I also add `lazyArgs()`, which throws a clear `IllegalStateException` when arguments are null. It matches the lambda `StandAloneDownloadDialog` passes to `ParcelableLazyArgument`. I still need to check where the sheet registers the listener and which keys it uses. A test should show that a grant publishes exactly one result under `actionResultKey`, and that a denial publishes nothing.